The filter screen (PelnemexSDK) does not build against the shared activity base that the other screens are moving to, and its filter-saving code calls a preferences method that does not match the helper's API. It should sit on the common base activity like its siblings, and still store the delivery, online-order and pickup filter choices correctly.

Today PelnemexSDK extends getUserIdInterceptor, a parent whose role is unclear. The neighbouring currentActivity is moving to core.BaseActivity in the same effort, and BaseActivity is gaining shared title-bar fields, a menu-entry interface and a logout helper. I want this screen on that same parent so that the shared behaviour comes from one place. The simpler option of keeping the old parent and copying what is needed would leave two diverging hierarchies, so I am switching the superclass. I still need to check that any fields or methods this class relied on from getUserIdInterceptor, probably including the preferences object, are available through core.BaseActivity.

The preferences helper here is written against setBoolean, not putBoolean, so saveFilterStates has to use that name. The logic itself stays the same. Each checkbox writes true or false under its existing key: deliveryCheckBox to filterDeliveryEnabled, onlineOrderCheckBox to filterOnlineOrderEnabled, and layoutMode to filterPickupEnabled. The activity then finishes. The keys must not change, or filters that users have already saved would be lost. A test should toggle each checkbox, trigger the save, and assert that all three keys hold matching booleans, covering both the checked and unchecked branches.